The Mine tab ("fourth" fragment) gives users no way to reach the posts they have published. The profile screen already has rows for collections, footprints, orders, real-name verification, settings, share, shop and user. A "my posts" row is missing. Users can publish, but they cannot find their own posts again from their profile. Please add a publish entry to the Mine tab that opens the user's list of published posts (MyPublishActivity). A test that taps the entry should see that screen start.

The binding for the fourth fragment's layout (FragmentFourthBindingImpl) registers each id'd view in sViewsWithIds with a fixed slot. ll_order takes slot 6, then ll_real_name, ll_settings, ll_share, ll_shop, ll_user, status_bar, tv_name and tv_sign take slots 7 to 14. mapBindings is called with 15 slots. The private constructor passes bindings[n] to the abstract FragmentFourthBinding constructor in parameter order. The layout probably needs a new LinearLayout with id ll_publish next to the order row, and the binding classes have to match it.

Alphabetically, ll_publish falls between ll_order and ll_real_name, so it takes slot 7. Every later view shifts up by one: ll_real_name to 8, and so on through tv_sign at 15. The mapBindings count goes from 15 to 16. The constructor argument list has to follow the same shift. The LinearLayout casts now run through bindings[12], StatusBarView reads bindings[13], and the two TextViews read 14 and 15. The abstract base gains an llPublish field and a constructor parameter between llOrder and llRealName, and it assigns that field. A single misaligned index would throw a ClassCastException, or quietly hand tv_name the wrong view, so I have to check each cast against its slot. Putting the new slot at the end would avoid renumbering, but the parameter order has to match the base constructor, so I keep the sorted order. Beyond the bindings, MineFragment still needs a click handler on ll_publish that starts MyPublishActivity. How it routes there needs a look.

The test for this is mineTabShowsTheProfile in TabsTest. After the nickname loads, it clicks ll_publish and asserts that the next started activity on the application is MyPublishActivity. That covers both the binding index and the navigation. The existing nickname check confirms tv_name still binds to the right view after the renumbering.